The presenter behind the hotel map screen is named as if it were a view ("SearchServiceView"), which misleads anyone reading it. It also still uses the old shared presenter vocabulary: its own paging-parameter names, the old subscription call, and an error display that differs from the common toast. The other presenters are being moved onto one shared base API. This one should follow, and be named for what it is. Users must see no change: the map still loads up to 999 hotels in one request and shows a message when loading fails.

Today `SearchServiceView` extends `BasePresenter<HotelMapView>`, so it is a presenter despite its name. It loads the whole hotel list in one request by setting `requestParams.page = 1` and `requestParams.pageSize = 999`, passing that object to `ApiUtils.getRequestBodyByParamWithPage` with `"status", "0"`, and handing the call to `addSubscription`. On error, `HotelListCallback` resets `requesting`, clears `hotelList`, clears the markers and calls `view.showError(msg)`. The ready flags are read-only properties (`isDataLoaded`, `isMapReady`, `isLocationReady`).

The base presenter API is being unified across the project. The paging object becomes `pageInfo` with `pageNum` and `pageSize`. `addSubscription` becomes `subscribe`. Error text goes through `showToast`. The other presenters (car bind records, appeal list, bind car list, appeal detail) move to those names the same way, so this class has to match or it stops compiling. I also rename the class to `HotelMapPresenter`, including the `presenter` parameter type of `openNavigation`. I turn the ready flags into plain functions to match the call style elsewhere. I keep `pageNum = 1` and `pageSize = 999` exactly, so the request body does not change.

For the callback, I do not want it to depend on whatever `view` the base exposes after the refactor. Other presenters seem to use `baseView` now. So `HotelListCallback` keeps its own `private val view` from its constructor and passes it to `BaseObserver`. Then `view.clearMarkers()` and `view.showToast(msg)` resolve to that field. `HotelMapView` probably needs a `showToast` through its base view interface, and I still need to check that.

The rest follows from this. Every caller that builds `SearchServiceView` or reads `isDataLoaded`, `isMapReady` or `isLocationReady` as properties must switch to the new name and to function calls. The activity probably does both. A test should check that a load sends page 1 with size 999 and status 0. It should also check that on error `requesting` is reset, the list and markers are cleared, and the message reaches `showToast`.